The view-model factories, including EntryViewModel's, are typed as an unclear name, ff1, rather than the lifecycle library's own factory type. Callers and readers can't tell what these factories are. They should be declared as the standard ViewModelProvider.Factory everywhere, with creation working exactly as it does today.

Right now EntryViewModel's companion exposes `factory` typed as ff1. It is built by the shared viewModelFactory helper, which itself returns an ff1 whose `create(modelClass, extras)` casts the result of the build lambda. The lambda pulls the container, the database, the repository, fourthDao, fifthDao and the scheduler to construct the model. The name ff1 says nothing. The object really plays the role of a ViewModelProvider.Factory, and readers and Java callers such as the composables would benefit from seeing that type directly.

I plan to change the helper's return type to ViewModelProvider.Factory and retype every companion factory to match. That covers the AppViewModel, EntriesViewModel, TaskListViewModel, TodoViewModel and AppStore factories, stepsCardFactory, and EntryViewModel here. ChatViewModel no longer needs to wrap its existing Factory and can hand it out directly. Java call sites get the matching variable types. In this file that means the type annotation and an import, and the construction body stays the same. A test should confirm that the factory still produces an EntryViewModel from extras.